The object getters in UnderlyingAsset (clearance system, currency, product reference, exchange id, instrument id) each store the freshly allocated object in a final local and return that local on the next line. The temporaries add noise to already long generated-style accessors and make them harder to read and review. The same pattern appears in SimpleFra and probably in sibling classes. I want each getter to return the allocated object directly, with behaviour left exactly as it is: the same offsets, the same null returns, and the same allocated instances.

Each object getter in UnderlyingAsset walks the buffer from a starting offset. It returns null when the field is absent, skips the preceding strings, and then steps over the int that comes before the nested object with sdoTypeHandler.skipInt. Finally it calls the type's allocate(data, off3), assigns the result to a final local named sdo3, and returns that local. The local is never read again, so it is pure redundancy. This holds for ClearanceSystem, IdentifiedCurrency, ProductReference, ExchangeId and InstrumentId.

The fix is to return the allocate call directly. I am deliberately not touching the offset arithmetic or the null checks. I am also not extracting a shared helper for the "skip the int, then allocate" step. A helper is tempting because the pattern repeats, but it would change structure across many classes, and it is more than this cleanup needs. Evaluation order stays the same. The skipInt increment happens before the return, so off3 is positioned identically when allocate runs.

The same cleanup applies in SimpleFra. There it also covers the DayCountFraction and Period getters, and the derived-enum branch that calls getendTermDerivedEnumObject. Other subclasses probably carry the same pattern and still need a look. No new tests are strictly needed for a behaviour-neutral refactor. The existing getter tests should keep passing, and they should pin down two things. An absent field still yields null, and a present field yields an object read from the correct offset after the size prefix.